When a model card is published from the "Make13" editing screen, several things go wrong. If any uploaded photo other than the first comes back with empty info, the card is still posted. Measurements the user never filled in are sent to the server as the placeholder text "未完善" rather than as empty values. When the save response cannot be read, nothing is shown to the user. Saving can also crash if the screen is already detached when the response arrives. Publishing should reject any failed image, send blanks for unfilled fields, tell the user about errors, and not crash.

In `uploadCallback`, the loading dialog is hidden and then only `fileUpBeans[0].info` is checked for emptiness. If the first photo uploaded but a later one did not, the card is posted with a missing image. I want the check to cover every entry, so I add `fileUpBeans.any { it.info.isEmpty() }` next to the existing first-entry test. The old condition stays in the OR; it is redundant but harmless. An empty list would still throw on index 0, as it does now. Whether that can happen depends on how `PhotoListUploadUtil` calls back, and that still needs a look.

The parameter map reads each measurement from its TextView and strips the unit: "cm", "kg" or "码". The placeholder "未完善" has no unit, so it goes to the server as literal text in a numeric field. The comment above the map even describes that behaviour as the design. Reworking the view state to track whether each field is set would be cleaner, but the values already live only in the displayed text. So the smallest consistent fix is to chain one more `.replace("未完善", "")` per field, which sends an empty string instead. I am leaving `modelName` and `birthday` alone. `birthday` already falls back to "". I am not sure whether the name view can show the placeholder; that is worth checking. I also update the comment so it says the placeholder is sent empty.

In the save response handler, `JSONException` and `IOException` are only printed. The user sees the loading dialog close and then nothing. I add `ToastUtils.errorToast(e)` to both catches and update the comment to match. That assumes `errorToast` accepts an exception, which I should confirm in ToastUtils.

On success the handler calls `activity!!.finish()`. If the fragment has been detached by the time the network call returns, that throws. Changing it to `activity?.finish()` turns that case into a no-op after the success toast.

To test this, I would feed `uploadCallback` a list whose first bean has info but whose second is empty. It should show the failure toast and post nothing. A list where every bean has info should proceed. For the map, a height view reading "未完善" should yield an empty "height" value, and "170cm" should yield "170". Also, a malformed JSON body should produce an error toast rather than silence.